The SDK's static device facade does not build and does not say what it means. It refers to several types by unclear `$`-suffixed names. It pulls in an unrelated `Events` type as the callback that `init` accepts, even though the stored callback is a `DeviceCallBack`. It also reaches into library internals for the BLE manager and the HTTP request builder. I want the facade to compile against the public APIs of its libraries and models. `init` should take the SDK's own `DeviceCallBack`. All behaviour must stay as it is today: one-time initialization, observation caching, resend and the effective-time lookup.

Today `DeviceService` is a static facade, and its declared types do not line up. `init` takes an `io.ktor.events.Events` and assigns it to `localCallback`, but that field is declared as `DeviceCallBack`, so the assignment cannot type-check. Several other references use unclear names: `Observation$ObservationResource`, `Request$Builder(0)`, `BleManager$BleManagerHolder.sBleManager`, `Level$EnumUnboxingLocalUtility.m`, `QueueService$1(0)`, `ARCRAYConnect$1` and `DocCallback$1`. They read fields such as `pmo.resource` and `obs.id` directly and call constructors that are not the libraries' public entry points. The sibling `ConciergeService` and `NetCallback` also use `Events`. Their `Events` is probably being replaced as part of the same cleanup, with `ConciergeCallBack` and `ConciergeNetService`.

I will fix each reference against the public surface of its library. For OkHttp, the public `Request.Builder()` followed by `builder.build()` replaces the builder constructor with its odd argument and the `Request` constructor that takes a builder. For FastBle, `BleManager.getInstance()` is the supported way to get the singleton, so I will not reach into the holder's field. The `Observation` model exposes `getResource()` and `getId()`, and the nested type is `Observation.ObservationResource`. I will use those accessors rather than raw field access, which probably only happened to work. For the SDK's own numbered helpers, I will use named types that other classes can refer to: `SchedulerResetTask` for the synchronous resend, `ARCRAYInitState` for the one-time BLE flag, `DocCallbackListener` for `netServicePost`, and `LevelUtilsKt.logWarning` for the not-initialized warning. I could leave those numbered classes in place, but nothing else can reasonably name them, and the type of the public `netServicePost` field should be something a caller can read.

The behaviour has to stay the same. `init` still runs its body only once. It still sets `localCallback` before handing it to each connector, and later calls keep the first callback. The ARCRAY BLE manager is still initialized only when its flag is false, and the flag is set afterwards. In `applyObservation`, a null `pmo` still throws before the `initialize` check. The observation is still stored under its UUID string only while `"key"` is absent or equals `"empty"`. A non-UUID id is still logged under `DEVICE_SDK` and swallowed, so the lock is still released. `getLastEffectiveTime` keeps the same URL pattern, the Basic `Authorization` header and the `DeviceService$18` callback.

Changing the `init` parameter to `DeviceCallBack` affects every caller, so I need to check each one and make sure it passes a `DeviceCallBack`. I also need to confirm that `SchedulerResetTask.run()` does what the old queue task did when built with `0`. `DocCallbackListener` must still expose a static `callBack` that `init` can assign. `LevelUtilsKt.logWarning` must accept the same varargs mix of strings, a class and a method.

Tests should pin down the following. Calling `init` twice keeps the first `DeviceCallBack` and initializes the BLE manager only once. `applyObservation` after `init` writes the observation under its id's UUID string when `"key"` is empty, and writes nothing when `"key"` holds another value. A non-UUID id does not leave `CacheService.lock` held. Calling `applyObservation` before `init` only logs the warning. `getLastEffectiveTime` sends a GET to the same URL with the serial and `type=effectiveDateTime`, and carries `"Basic " + encoded`. That can be checked with a mock server or an interceptor.

Beyond those checks, the main proof is that the module compiles without the `$` references and without the `Events` import.